The ACH deposit overview state uses bank-specific field names such as achBankName, bankTransactionTime and depositAmount. Other buy and overview screens describe the same things in general payment-method terms. The state should follow the same naming so shared overview UI and later work can treat these screens alike.

AchDepositOverviewViewModel builds an AchDepositOverviewState from the loaded data. It takes institution, name and mask from data.paymentMethod.details, uses the R.drawable.ic_ach icon, a formatted date and a formatted amount, and starts termsUrl empty for UserInfoObserver to fill in. The names are tied to ACH. Worse, currencySymbol is set to null even though it sits in the slot where an icon URL belongs. QuickBuy states are moving to paymentMethodDescription, paymentMethodMask and paymentMethodIconResId, so I am renaming the ACH fields to match: currentDateAndTime, paymentMethodName, paymentMethodDescription, paymentMethodIconUrl, paymentMethodMask, paymentMethodIconResId and total.

The values stay exactly as they are. This is only a rename, so the state data class and every place that reads these fields, probably the screen's composable or fragment and any tests, have to change with it. A test should check that institution maps to paymentMethodName, name to paymentMethodDescription, mask to paymentMethodMask, that paymentMethodIconUrl is null and that termsUrl starts empty.